In the live event mapper, the mirror-reflex check goes through a throwaway local that only holds Boolean.TRUE, and this makes the rule harder to read. The check should compare against TRUE directly and keep working exactly as it does today: only an explicit TRUE counts as mirrored, and null does not.

At present the mapper reads match.getMirrorReflex() into mirrorReflex. It then assigns Boolean.TRUE to a local named bool and computes notMirrored as the negation of Intrinsics.areEqual(mirrorReflex, bool). That local is used only in this one comparison, and its name says nothing about what it holds. A reader has to track it back to see that the comparison is against TRUE. The comment right above already states the intent, so the indirection only adds noise.

I'll drop the local and pass Boolean.TRUE straight into Intrinsics.areEqual. I'm keeping areEqual and not switching to a bare unboxing or mirrorReflex.equals(...). areEqual is null-safe, so a null mirrorReflex still gives notMirrored as true with no NullPointerException. The behaviour for TRUE, FALSE and null stays identical. A test should pin down that null and FALSE both map to not-mirrored and that only TRUE maps to mirrored. Before removing bool, I also need to check that nothing further down the method reuses it.